In the live-related list, a row without a video duration can still show the duration from whatever item last used that recycled row. Rows with no duration should show no duration label at all, so each row displays only its own data.

In the adapter's view binding, I always make the video icon visible. I then read the duration from `data.getVideo()` and only touch `holder.durationView` when the duration string is non-empty. Nothing resets the view when there is no video info or the duration is empty. Because the holder and its views are reused across positions, the label keeps the text and visibility left by the previous item.

The simplest fix that matches the existing style is to hide `durationView` up front, right next to the icon setup, and let the non-empty branch fill in the text. I still need to confirm that branch makes the view visible again. If it only calls setText, the label would stay hidden on every row, so I would add a visibility call there. I prefer this to adding else branches, because resetting first covers both the null-video case and the empty-duration case in one place. A test should bind a row with a duration and then rebind it to an item whose video is null or whose duration is empty. It should check that the label is gone, and also that a row with a duration still shows it.